The next-day install check in AppsFlyerHelper is hard to read because the calendar object and the day-of-year value have terse names. I want clearer names so the "installed the day before" comparison is obvious to readers, with no change in behaviour.

Right now the code reads the stored `AF_install_date` into `before` and takes the current time as `now`. It builds one `Calendar` called `cb`, sets it to `now` and stores the day of year in `n`. It then moves the same calendar to `before` and checks whether `n` minus that day of year equals 1. The comment says what is meant, but `cb` and `n` make the expression hard to follow. I'll rename them to `calendar` and `todayOfYear`, which matches what each one holds.

I'll keep the single reused `Calendar` and the same order of `setTimeInMillis` calls. Splitting it into two calendars might read a little better, but it would change more than this needs. Both names are local, so nothing else in the method or the project has to change. A test should show the condition gives the same result as before for timestamps one day apart and for the same day. The way the day-of-year subtraction behaves across a year boundary is not touched here and needs a separate look.